The notification screen's fragment is written against types and calls whose names are unclear, such as `j_2`, `g_2`, `e_2`, `Z`, `a(...)` and `L()`. Nobody can tell which lifecycle hook, storage call or adapter update each one stands for, so the screen is hard to read, review or change. I want the fragment expressed in the ordinary vocabulary of the Android support library, the Hawk key-value store, the Kotlin standard library and the notification list adapter. It should keep its current behaviour: filter, sort and persist notifications, show the list with dividers, and support clear-all, pull-to-refresh and back.

Right now the fragment extends `j_2` and overrides `L()`, `a(LayoutInflater, ...)` and `a(View, Bundle)`. From what they do, these are probably onDestroyView, onCreateView and onViewCreated. `L()` only sets a field `I = true` and clears the view cache, without calling any superclass method. In `scan()`, `g_2.c("NOTI_LIST")` reads the stored list and `g_2.a(...)` writes it back. A chain of `e.a.a_2` and `d.a.g.a_2` calls turns the list into a sequence, filters it with `RecentNotificationPredicate`, sorts it with `NotificationTimestampComparator` and collects the result. The adapter is an `e_2` reached through an `e.c_2` lazy delegate. Its data goes in field `d`, its refresh goes through `a_5.a()`, and off the main thread it goes through a handler field `e` using message 1.

I'm rewriting it onto the real APIs. The fragment will extend the support `Fragment` and use `onDestroyView` (now calling `super.onDestroyView()`), `onCreateView` and `onViewCreated`. Storage goes through `Hawk.get` and `Hawk.put`, the pipeline through `CollectionsKt.asSequence`, `SequencesKt.filter`, `sortedWith` and `toList`, and the copies through `new ArrayList<>(...)`. The lazy adapter becomes a `kotlin.Lazy` from `LazyKt.lazy(ListHolderFactory.INSTANCE)`, typed as the notification adapter with a `data` field, `register(...)` and the standard `notifyDataSetChanged`. The divider becomes `DividerItemDecoration`, with `setDrawable` and `addItemDecoration`. `l()`, `v()` and `A()` become `getContext()`, `getResources()` and `getView()`.

I could keep the existing adapter's handler trick of removing message 1 before sending it. But that depends on internals I'm replacing, so off the main thread I'll post `notifyDataSetChanged` to a main-looper `Handler`. The result is different: several background updates no longer merge into one refresh, and each posts its own. I'm also dropping the call that cancelled a pending item `c` on the adapter before swapping data. I should check that the new adapter has no pending diff work that this leaves running. I'll update the comment so it no longer promises the merging.

Several edge cases must come through unchanged. If the store is missing or its list is null, the data still counts as empty, and that empty list is still saved. The time is read once, so every item is filtered against the same instant. The filtered list replaces storage, so the filter also prunes old entries. The clear button is hidden (visibility 8) when nothing remains. A null divider drawable still throws `IllegalArgumentException` before the divider is attached. `findCachedView` returns null and caches nothing until the root view exists.

Callers have to move too. The delete listener should take the adapter through `getSlimAdapter2()` and reload through `scan()` instead of going through static helpers on the fragment. It should read `adapter.data`, use `notifyItemRangeRemoved`, and use the properly named `NotificationList` and `Hawk` imports. The same kind of renaming is happening in the charge and signature activities, with `AlertDialog`, Rx schedulers and okhttp types. The adapter type itself has to expose `data`, `register` and the RecyclerView notify methods.

A test should check that `scan()` drops entries that `RecentNotificationPredicate` rejects, sorts the rest with the comparator, and writes exactly that list under "NOTI_LIST". A null or missing store should give an empty saved list and a hidden clear button. Calling `scan()` from a background thread should still refresh the adapter on the main looper. Deleting the last item should trigger a rescan. I'd also check that rotating the screen, which calls `onDestroyView`, clears the cached views so the new layout's views are looked up again.